The bound-layouts test stops at the first binding class whose inflation throws, so one broken layout hides every other broken one behind it. It should check all bindings and then fail once, listing every binding that threw and its exception.

Right now the test walks `bindingClasses()`, works out a layout name from each class's simple name, and inflates it. When that call throws, the `InvocationTargetException` is turned straight into an `AssertionError`, which ends the loop. With well over 150 bindings expected, fixing failures one run at a time is slow, and nothing tells me how many are broken. The loop already collects `skipped` layouts and reports them at the end, so I want failures handled the same way: a `failed` list holding the class name and the target exception.

In the catch block I add the entry and `continue`, so `checked` isn't incremented for a failed binding. After the println, I assert that `failed` is empty, with the joined list as the message, and I put that assert before the `checked > 150` check. That way a run with many failures reports the actual exceptions instead of just a low count. I lose the cause's stack trace, but the exception's string is enough to locate each problem.